On the material detail screen, tapping the phone button or the chat button before the material detail has finished loading crashes the app. Until the data is there, these taps should show the "请稍后再试" toast the chat path already uses, not crash.

In the click handler, the phoneBtn case builds an ACTION_DIAL intent from materialMessage.getPhone() straight away. The chat case checks login first and then calls TextUtils.isEmpty(materialMessage.getChat_username()). materialMessage probably stays null until the detail request returns. A quick tap before that dereferences null in both places and throws a NullPointerException. The chat branch already treats an empty chat name as "not ready yet" and shows "请稍后再试", so a missing detail is the same situation and should get the same message.

For the chat case I'll add the null check to the existing condition, so the login check still runs first and an empty name still gets the toast. For the phone case I'll add its own null guard that returns with the same toast. I won't disable the buttons until loading finishes: that would mean touching the load callback, and its error path still needs a look. A simple guard at the point of use covers every way the buttons can be reached. Tests should confirm that tapping either button while materialMessage is null shows the toast without crashing and starts no activity. They should also confirm that a logged-out chat tap still shows the login prompt, and that both actions work normally once the detail is loaded.